The pricing and order-editing code still uses the old order item type from the `b` package. That type is being replaced by the postal product type that lives in the order-sync package, and `OrderEditor` and `OrderDetails` now work only with the new type. This pricing calculator has to use it too, so that the pickup item it builds can still go to the editor and the code compiles against the new API.

The base pricing calculator builds a pickup item through `createOrderItem` when it prices a consignment. That item uses `ProductOption.ABHOLUNG`, or `ABHOLUNG_AUSLAND` when the post order's address country is not the default country. The calculator passes the item to `editor.addItem`, which now expects the postal product type from the order-sync package. The old `b.OrderItem` no longer fits, so the import, the local variable, the protected method's return type and the `of` factory call all have to switch to `PostalProduct`. `PostalProduct.of` appears to take the same arguments: product, first part delivery category, delivery mode and feature. The item key should therefore be built from the same inputs, and the Javadoc on the method still holds.

I rename the type only and keep the method name `createOrderItem`. Subclasses probably override or call it, and renaming it would spread the change further. Any override in a subclass must change its return type as well, so those need a look. A test should check that the abroad flag still picks the correct pickup option and that the item's category and delivery mode come from the first part delivery and the consignment.